The click handler for the payment query and the favorite toggle builds its reactive chains through short, unclear helper names. Scheduler lookups, operator wrappers and observers all look like opaque calls, so it is hard to tell which work runs on a background thread, where results are delivered, and which callbacks fire on error or completion. Neighbouring handlers are being moved to the plain reactive-library API. This one should read the same way, with exactly the same behaviour: same threading, same success, error and completion handling, and the same disposal of pending work.

In `ClickDispatcher2`, the payment branch sends a loading event and then builds a Single. It starts from `SingleFromEmitter(billing)`, chains `CallbackDispatcher(3, SubscriptionQueryMapper(billing))` and `SwitchMapper(12, FilterReceiptsFunction(this))` through nested `lx.m_2` calls, then calls `.p(ux.a_2.c)` and `.j(zw.a_2.a())`. The result goes to an `fx.g_2` observer built from `PaymentResultHandler` and `ErrorHandler`, and that observer is passed to `RxDisposables.addDisposable`. The favorite branch calls `.i(ux.a_2.c)` on the result of `cacheManager.updateFavorite`. It then wraps that in `gx.o_2` with no-op hooks and the `FavoriteStatusFailureHandler` consumer, follows with `.d(FavoriteStatusUpdater)`, and hands the whole thing to `RxDisposables.subscribe`. None of these names say what they are.

Reading this alongside the neighbouring handlers, `ux.a_2.c` is the io scheduler, `zw.a_2.a()` is the Android main-thread scheduler, `lx.m_2` is flatMap, `fx.g_2` is a consumer-based Single observer, and `dx.a_2.d` and `.c` are the empty consumer and empty action. So I plan to write the payment chain as `Single.create(...).flatMap(...).flatMap(...).subscribeOn(io).observeOn(mainThread)`. I'll subscribe it with a `ConsumerSingleObserver` and keep the existing `addDisposable` call, so disposal still follows the view model. For the favorite chain, the peek wrapper only carries a real onError callback, so it becomes `doOnError(...)`, and the trailing call becomes `doOnComplete(FavoriteStatusUpdater)`. The updater should run only on success. I'd rather not leave a thin compatibility layer over the old names, because that keeps the opacity in place.

A test should check that the billing query runs off the main thread and that results and errors reach `PaymentResultHandler` and `ErrorHandler` on the main thread. It should also check that disposing the view model's disposables cancels a pending query. For the favorite path, a failure should call the failure handler and skip the updater, and a success should call the updater once. The remaining short call `favoriteStatus.l` still needs a separate look.